The helper method that stops listening for keyboard and layout changes is called `detach2`. The name is odd and says nothing about what it does. Rename it to plain `detach` so the teardown code in activities is clearer and can be found by its name. Behaviour must not change.

The helper in `KeyboardUtils` exposes `detach2()`. Per its KDoc, it only removes the global layout listener from `childOfContent`'s view tree observer. It leaves the last height and the transition in place, and it logs failures instead of throwing. Every activity that holds one of these helpers calls `detach2()` in `onDestroy`. The "2" suffix is unclear and adds nothing, and no other `detach` appears next to it that it would need to stand apart from. A plain rename to `detach()` is enough. A forwarding alias would only keep the bad name alive.

Since this is a rename, each caller has to move in the same change or the build breaks. I know of these callers: EditProfileActivity, ChatActivity, WebPage, WebViewActivity, KtvBaseActivity and ReportActivity. The comment in EditProfileActivity that mentions detach2 needs updating too. A project-wide search for `detach2` is still needed to catch any other caller. The method body does not change, so behaviour should stay the same. A test, if added, should confirm that `detach()` removes the listener and does not throw on failure.